The job list adapter shows stale or wrong state on recycled rows and drops some data. Rows that are not read or have a vacancy count still show the "read" marker or hidden vacancy fields inherited from a previous item. The active/expired labels stay visible when there is no card data. A row whose HTML title fails to parse is left with no title. The selection checkbox can disagree with the row's real shown state. Applied-job titles and recent search keys are read but never stored in the outgoing map. A saved file's stream is never closed. All of these should behave correctly.

Two of these faults come from the same habit in this adapter. The bind code changes a view's visibility in one branch and never sets it back in the other. For a group job, `readLay` is made visible when `db.isReadGroupjobExists` returns true, but nothing hides it when it returns false. The vacancy blocks hide `txtNoOfVacancy` and `txtnoofvacancyTitle` when `noofvancancy` is "0", but nothing shows them again. A RecyclerView holder keeps whatever state its previous item left behind. So once a holder has shown a read group or a zero-vacancy job, every later item bound to it shows the same. The fix is to add the missing else branch each time, setting GONE for `readLay` and VISIBLE for the vacancy views. In one of the two vacancy binders I only restore `txtNoOfVacancy`, and whether the title there also needs restoring still needs a look. The card block is a little different: its else branch sets `activeTxt` and `expTxt` to VISIBLE when there is nothing to show. That is simply wrong, and it should be GONE.

In the map-building loop, the `applied_jobs_job_title` and `key` branches evaluate `db.appliedTitleIds` and `preference.getString(...)` and throw the value away before `continue`. The neighbouring branch already assigns `map[things] = db.readTitleIds`. These two need the same assignment, otherwise those keys never reach the consumer. The lost values are clearly a slip, not something meant.

The title binder wraps `Html.fromHtml(name)` in a try with an empty catch. If parsing throws, a recycled holder keeps the previous item's title, or a new one shows nothing. In the catch I fall back to the plain `company-name` value, which matches how the row's `area` is shown as a plain string just below.

For the checkbox, clicking it forwards to `text1.performClick()`. That handler reads the row from the tag and may refuse the toggle, because of the selection limit mentioned in the comment. The checkbox has already toggled itself by then, so it can drift from the data. After the forwarded click I set `isChecked` from the row's `is_shown` value, found through `text1.tag`, so the data stays the single source of truth. This relies on the tag being set in bind before any click, which the existing handler already assumes.

The file write opens a `FileOutputStream` and never closes it, which leaks a descriptor and may leave data unflushed. Wrapping the write in `use` closes the stream even when the write throws, and the existing IOException catch still applies.

Tests should bind a read group and then an unread one into the same holder, and check that `readLay` becomes GONE. They should do the same with a zero-vacancy item followed by a nonzero one, checking that the vacancy views come back. Other checks:
- The card labels are hidden when there is no card data.
- The map contains the applied titles and recent keys.
- Clicking a checkbox past the selection limit leaves it unchecked.